Tapping a home banner or entrance whose target is a goods list (toType "5") should open the subsidy goods list for the chosen category. Users need that tap to land on the category's goods and to be able to sort and filter them. The list screen should open with the category id and the title-colour flag passed along.

In MainHomeAdapter, the branch for toType "5" builds its Intent with setClassName and a string naming MineConverGoodListActivity. It then adds "classifyId" and "titlColor" and starts it through mContext. A name given as a string is not checked when the code is built. If the activity class or its package changes, nothing fails until a user taps the banner. I want to reference the class directly with new Intent(context, MineConverGoodListActivity.class) and import it. The compiler then ties this entry point to the real screen. IntentUtils is moving the same way, building its Intents from class literals such as ConverGoodListActivity and GoodsDetailsActivity.

The extras stay exactly as they are, "classifyId" from model.toId and "titlColor" set to "yes", so the receiving screen still gets what it reads. The activity also probably needs a manifest entry, which I still have to check. A test should build MineConverGoodListActivity from a banner-tap intent for type "5" and confirm that the list loads that category's goods.